The tracking service leaks resources during normal operation. Each time it starts its work it opens the database again, even when a helper already exists. When an HTTP GET fails partway, the connection and its reader are left open. A failure in the request path also tries to show a "Something went wrong" toast that can itself fail. The service should reuse its open database, always release network resources, and log errors quietly.

At present the setup code calls dbSetup(context) unconditionally before it starts the thread. Repeated entry therefore builds a fresh database helper every time and probably leaves the old one unclosed. I'll only call it when dbhelper is null. That keeps the ordering requirement in the comment, since getStdTableValue still finds a helper ready. The GET helper opens an HttpURLConnection and, after the response code, a BufferedReader, but it only closes the reader on the success path and never disconnects. If getResponseCode or getInputStream throws, the connection leaks.

I'll wrap the body in try/finally. The finally closes the reader if it was created and always calls con.disconnect(). The existing in.close() in the body stays, so a second close can happen, and closing a BufferedReader again is harmless. Exceptions still go to the caller as before. In the catch block, Toast.makeText probably runs off the main thread, where it can throw. I'll replace it with e.printStackTrace(). A test should check that a failing request disconnects, and that setup run twice keeps the same dbhelper.